The project-source analytics values sit in an app.analytics8 enum, not with the other domain analytics parameter types, and the lookup matches on a `sourceName` field. Move the source enum into the domain analytics params package. Every place that reports a project source should use it, so the catalogue stays in one place.

Right now PackInfoEventConsumer finds the source by scanning ProjectSource.values() for an entry whose sourceName equals settings.source. It then wraps the match, or null, in ProjectSourceParam. ProfileEventConsumer passes ProjectSource.PROFILE directly, and ProjectSourceParam's constructor takes a ProjectSource and sends its getValue(). I am replacing that enum with ProjectSourceValue in the domain analytics params package. In this consumer the lookup now compares `value` against settings.source. The no-match case still yields null, and ProjectSourceParam still turns null into a null string instead of throwing. I am updating the comment to match.

The same swap is needed in ProfileEventConsumer and in the ProjectSourceParam constructor. While I am there, ProjectSourceParam should build a StringValue instead of StringValue2. Any other users of the old enum still need a look. A test should pin down two things: a known source string maps to the right ProjectSourceValue, and an unknown string produces a param carrying null.